On the order submit screen, tapping + or − on one item and then on another before the first answer comes back goes wrong. Only the last tap is reflected on screen. The count can even land on the wrong row, so the total disagrees with what the server saved. Each row should end up showing the count that was sent for it, and the total should match.

Separately, a line total such as 3 × 0.1 is sent with floating-point noise instead of 0.3. Line totals should be exact decimal products.

Today `doIncrease` and `doDecrease` write the tapped row into shared fields: `temp_position`, `temp_showCountView` and `isAdd`. `shopCartUpdateSuccess()` then takes no arguments. It reads those fields, adds or subtracts one from that row's count, saves the row through `CartProvider`, sets the text on the stored view and notifies the adapter. This only works while one update is in flight.

There are two causes of the race. First, a second tap overwrites the fields, so whichever answer arrives is applied to the second row. Second, the presenter's `shopCartUpdate` unsubscribes the running update before it starts a new one. The first answer's callback is therefore dropped, even though the server probably still applies that request. In the end, one row's local count lags behind the server and the total from `statistics()` is wrong.

My fix is to make the success callback carry its own context rather than rely on mutable screen state. The contract's `shopCartUpdateSuccess` will take the `ShopCartRequestValue` that succeeded, and the presenter will pass `rv` back from its consumer. The presenter will also stop cancelling an earlier update, since that update is real work on the server.

In the activity, I look up the row whose id matches `rv.getId()` and set its count to `rv.getNum()`. I do not increment or decrement. Setting the absolute count that was sent means two overlapping answers each fix their own row. It also removes any need for the direction flag.

I'll also stop writing into a cached count view. `notifyItemChanged` rebinds the row anyway, and a held view reference can be recycled to another position. With that gone, the three temp fields can be deleted.

One consequence is that the update use case may now outlive a single request. I want `detachView` to unsubscribe it, along with the list, address and both trade-pay use cases, and not only the order save. That way no callback reaches a destroyed view.

The line total in `lementOnder` is currently built as `count * price` on doubles, which yields values like 0.30000000000000004 for 3 × 0.1. I'll compute it with `MoneyUtils.mul(price, count)` so the string is the exact decimal product. The doc comment's example will change to 3 × 0.1 giving "0.3".

There are a few edge cases. The id comparison is a string match against `"" + getId()`, so the id `doIncrease` and `doDecrease` put into the request needs checking to see that it is the row id in the same form. `Integer.parseInt(rv.getNum())` assumes the request always carries a numeric count. Taps stay ignored once `isSubmit` is set.

For tests, I want a case that seeds two cart rows and taps + on one and then on the other without waiting. It should then wait for the combined total text and assert that both stored cart rows on the server have num 2.

The existing settle test should gain a row at 0.1 × 3. Its expected money will then move from 19.95 to 20.25. That pins down that decimal totals come out exact.